Several comments in VideosFragment point to methods called l0 and g0, and these names match nothing a reader can find in the class. The comments should name the real lifecycle and callback methods they mean, so that anyone following the receiver pairing or the permission request code lands in the right place.

In onDestroy there is a comment saying the unregisterReceiver call on updateReceiver pairs with a registration "in l0". The permission block says request code 1001 must match the case "handled in g0". Neither name means anything in the fragment as it reads today. From what each comment describes, the registration probably sits in onViewCreated. The request-code handling is probably in onRequestPermissionsResult. I still need to check both in the class before I rely on them. The fix is text only. I rename the references in the comments and leave the code alone, because the calls and their order are already correct.

The same stale naming shows up nearby. ImageGridCallbacks mentions adView.a(), where it means isLoaded(). ImageFragment mentions adView.f(), where it means show(), and it says S() for onDestroy(). Those comments get the same treatment. No behaviour changes, so no test is needed. A build that still compiles is enough.